Log messages from logInfo(Object, int) report the wrong source line and file when it is called directly rather than through logInfo(Object). Separately, log4j.properties is not picked up from the classpath root, so the configured logging is never applied. Both need fixing so log output is trustworthy.

The configuration lookup calls getResourceAsStream on prop.getClass(), which is java.util.Properties. It is a relative name, so it resolves against that class's package, not the classpath root. The stream probably comes back null and PropertyConfigurator.configure is skipped. Using Log.class with a leading slash anchors the lookup at the root and ties it to this class's loader.

In logInfo(Object, int), the caller is taken to be frame 2 of a fresh Throwable. That only holds when logInfo(Object) sits in between. A direct call puts the caller at frame 1, so the logged line and file are one level too deep.

Rather than hard-code another offset per entry point, I'll skip frames whose class name equals Log.class.getName(), starting from 1. That works for any chain of Log overloads. If every frame is inside Log, the method returns without logging, as the old length check did. One edge case: nested classes of Log have a different name and won't be skipped, which is probably fine. A test should call both overloads from a known line and check that the reported line and file match the caller.